On the menu screen, tapping the `+` on a list row, a carousel item or a category, or the add button in search, does nothing today. The menu view model ignores those events. Items that have no choices should go straight into the basket from that tap, without opening the item selector. Items with choices still need the selector, so for those the tap should open it on the item. This matters because the `+` is the quick way to add an item. A button that silently does nothing looks broken.

Right now the event handler in MenuViewModel routes ItemClicked and ShowcaseItemClicked to openTappedItem, and MenuItemEvent's OpenItem action to the selector. ItemActionsRequested and SearchItemActionEvent have no branch, so the `+` taps that produce them are dropped. I'll add two branches. ItemActionsRequested carries an ItemActionsTrigger, and I act only on FromCarouselItem, taking its item. SearchItemActionEvent carries a MenuItemAction, and I act only on ItemButtonClicked. Both branches feed one private quickAdd.

quickAdd needs the loaded menu for its restaurantId and isCertifiedPharmacy, so it returns early when domainMenuData has no value. It treats an item as addable only when it is a ShowcaseItem that is not isComplex and the mapper turns it into a product change. The mapper probably places it as its first variation; I'll check that before relying on the doc comment. In every other case it falls back to openItemSelector with EditItemInLandingPageEvent: an item with choices, a non-showcase item, a mapper returning null, or a missing mapper. I prefer the fallback to dropping the tap, so the user still gets somewhere.

A simple item goes through updateBasketUseCase in viewModelScope, with the existing basketData and basketSync and resumeBasket set to false. I could have mapped items inline, but the basket code already has a MenuItemMapper. So I inject it as a nullable constructor parameter defaulting to null, like the other optional dependencies. The singletons wiring needs to build it from an ItemPriceCalculator and the menu logger. The item card binder needs an optional onAdd with an accessible "Add <name>" label, and that string resource needs adding.

Tests should pin down four things:
- A simple showcase item from either event calls updateBasketUseCase and does not open the selector.
- A complex item opens the selector.
- A null mapper result opens the selector.
- Nothing happens before the menu loads, and other trigger or action subtypes are ignored.